The lucky wheel screen fails to build against the app's current classes. It leans on helpers with unclear single-letter names for view lookup, the click handler and analytics, and on prize, preferences and dialog types that don't match what the wheel view and the rest of the app use. Its `getUserId()` also clashes with a hidden `Context` method that returns an int. The screen should build and behave as before: the same eight prizes, the same spin, the same win reporting and the same "spin_wheel_success" event.

Today `onCreate` inflates `activity_wheel` and looks up the wheel, the play button and the title through `o.f`. If all three are found it builds `LuckyWheelBinding`, sets the locale from the stored `language_id`, and reads `user_id`. It then fills a list of eight `WheelPrize` objects with coins 2, 5, 7, 10, 15, 30, 50 and 100 and their colours, hands the list to the wheel, and sets five rounds. The play button gets a `w(27, this, view)` listener. After a win, the code checks the network and posts `userId` and `wonCoins` to `winAmountGame` using the `authToken` field, enqueuing a `WinAmountCallback`. With no connection it shows a no-internet dialog through `CommonUtils`. The analytics event goes through `com.singular.sdk.a.b`.

Most of these names are unclear and don't fit the project. `LuckyWheelView.setData` takes a `List<LuckyItem>`, so a `WheelPrize` list cannot be passed to it. The project's types are `SharedPreferenceUtil` and `BaseActivity.Companion`, not `PrefsManager` and `BaseActivityCompanion`. A public `String getUserId()` on an activity collides with `Context`'s hidden `getUserId()`, which returns an int. So the file needs to speak the project's real vocabulary.

I'll make these substitutions:
- View lookup uses `ViewBindings.findChildViewById`.
- The event goes through `Singular.eventJSON` with the same name and payload.
- The dialog comes from `AppDialogs.INSTANCE`.
- The token comes from `getAuthToken()` instead of the field.
- The click listener becomes a lambda that calls `spinWheel(this, wheel)`.

For prizes I'll use `LuckyItem` directly, with the coin value in `secondaryText`, rather than keeping a separate prize type and converting it. `PielView` already labels each slice with `secondaryText` when `topText` is null, so the wheel shows the coins without extra fields. `wonCoins` then reads `getSecondaryText()` at the chosen index.

I'll rename the getters. `getData2` becomes a typed `getData()`. `getUserId` becomes `getSpinUserId`, with a short comment saying why, so nobody renames it back.

The index reported by `rotateDone` must line up with the list order. `PielView` draws slice 0 from the top and goes clockwise, and the win call uses that same index into `data`. So the order of the eight items is the contract and must stay as it is, including the repeated colours. The missing-view path stays as it is, with `missingId` tracking which view was not found.

Other code has to follow. The code that calls `getData2` or `getUserId` needs updating, probably the item-selected listener and the win callback. A `spinWheel` method taking the activity and the wheel has to exist. `SpinResultCallback` must exist with an `(activity, index)` constructor. I still need to look at how `getAuthToken()` is exposed on `BaseActivity`. I also need to check that `LuckyItem` has a setter for `secondaryText` that takes an int, since the prizes are set from integer literals.

A test should pin down four things. `getData()` holds eight items, with the coins above in that order. Selecting an index sends `wonCoins` equal to that item's `secondaryText`, together with the stored user id. Without a network the no-internet dialog appears and no request is made. The Singular event is still named "spin_wheel_success" and carries `user_id` and `value`.